The partner list's "cumulative contribution income" line shows the wrong figure. It formats the partner's merchant count as if it were an amount. It should show the accumulated mpos income. The list adapter should also be tied to its row type like the other list adapters.

The partner list binds an mpos earnings line. It prefixes the cumulative_contribution_income string and formats a number divided by 100 through FormatUtils.formatAmount. That number is read from bean.getM_MERNUM(), which by its name is the merchant count, not a money field, so the displayed income is wrong. The right source is probably bean.getM_AMOUNT(), which is already the kind of cents value the /100 and formatAmount expect.

At the same time, HeaderFooterAdapter is being made generic over the row type and the holder type, and every subclass is being parameterised. So PartnerListAdapter should declare PartnerListBean.RowsBean and RecyclerView.ViewHolder. Other adapters are also renaming their bind hook to onBindItem. This class needs a look to confirm its overrides still match the base class.

The span still colours the first 8 characters. That is unaffected by which field is read.

A test should pin down two cases. A row with distinct M_MERNUM and M_AMOUNT values should render the formatted amount. A null or non-numeric M_AMOUNT is worth checking, since Double.valueOf would throw on it.